In CameraReceiver, shouldOpenCamera uses unclear local names. The flag is a bare `f`, and the interval read from AdPreferences.getCameraInterval is called `remotCameraFreqLastTime`, which sounds like a timestamp. Rename them so the method reads clearly, with no change in behavior.

shouldOpenCamera starts a boolean `f` at false. If AdPreferences.isCameraOpen is true, it reads the interval and the last show time. It sets `f` to true when the elapsed milliseconds are greater than the interval times 1000, since the interval is in seconds. The logic is fine. The problem is the naming: `remotCameraFreqLastTime` looks like a last-show time and is easy to mix up with `cameraLastTime` in the subtraction. I will rename it `cameraInterval`, to match its getter, and rename `f` to `open`, matching the `show` rename I am making in ChargeReceiver.shouldShowCharge.

This is a rename only. I will not add early returns or move the comparison, so the strict greater-than and the seconds-to-milliseconds factor stay the same. The log message still says "remotVideoOpenState" even though it logs the camera interval. I will leave that text alone so log output does not change. Since behavior is unchanged, no new test is needed. Any existing check on the interval boundary should still pass.